Every server callback in the driver app checks for success by comparing statusCode against a bare 200, and the comparison is repeated across many activities and the application class. I want one shared definition of "success" that all these callbacks use. That way the meaning stays consistent and can be changed in one place.

In NewsDetailActivity, processData fills in the detail view only when statusCode == 200 and response is non-null. It then formats response.getTime() through Utility.sdf. The same literal 200 shows up in NewsActivity, FeedBackActivity, PayActivity, SettingActivity, WaybillSignActivity, CountInfoActivity, AboutOrServiseActivity, UpdatePasswordOneActivity and in two callbacks in MyApplication. Some of these test == and one tests !=. I'm putting a SUCCESS_CODE constant in the existing ComParams class in the common package, next to Utility, instead of adding a helper method. Each condition stays a plain comparison, so the null checks and != branches keep their current shape.

The constant has to equal 200, or every success path breaks. Each touched file needs the ComParams import. MyApplication probably needs it too, which I should confirm. Other files probably still use a bare 200 and need a search. Behaviour should not change, so a test should check that a 200 response still updates the views and other codes do not.